Short clips can fail to count a view. If the duration is still unknown when the wait for the first view starts, the code waits for playback to pass one second. A clip shorter than that loops before reaching that point, so the view is never recorded. The first loop should also count as a view in that case.

Today waitForFirstViewCount uses videoLoopFlow.first() only when duration is known and under 1 000 ms. Otherwise, including when duration is still C.TIME_UNSET, it waits on positionFlow for a position of at least oneSecondMark. The existing comment says an 800 ms clip "waits for its first loop", but that only holds when the duration is already known. When the duration is unset, the sub-second clip lands in the position branch and probably never reports 1000 ms, so it hangs.

I'd rather not make the decision up front by waiting for the duration to become known. Instead, in the fallback branch I merge videoLoopFlow with the filtered position flow and take whichever emits first. Long clips still count at one second, because they pass that mark before their first loop. Short clips with an unknown duration count on their first loop. The comment needs rewording to match. A test should cover an unknown-duration clip that loops without ever reaching 1000 ms and check that the wait returns. It should also check that a long clip still completes at the one-second position.